The time axis of the line plot shows the wrong minutes in some time zones. The values are elapsed simulation times, so 3675 s should read 01:15 everywhere. In a zone like Asia/Kolkata, which is half an hour off whole hours, the labels come out shifted.

In setXYDateAxis I build a DateAxis whose labels use a SimpleDateFormat "mm:ss". The plotted values are elapsed seconds turned into dates, not clock times. SimpleDateFormat formats in the JVM's default zone, so the zone offset gets added to every label. Dropping the hours hides whole-hour offsets, but a zone half an hour off whole hours adds 30 minutes to every tick. The fix is to format in UTC so no offset is applied. I also want the comment to say why: these are elapsed times.

Shifting the plotted values by the offset would be the wrong fix. It breaks when the default zone changes and fights DaylightSaving rules. Pinning the formatter's zone is local and exact. It would also be worth checking whether DateAxis's own tick placement depends on the default zone. A test should set the default zone to Asia/Kolkata, build the debugger's plot, and check the axis label for a known value, for example 3675 s as 01:15. The test must restore the original zone afterwards.